The diagnosis SOAP client still imports its ksoap2 serialization types from the wporg2 package, while the health clients already use wporg. The diagnosis code should compile against the same single ksoap2 package. Then one library serves every client, with consistent envelope types in the registration signatures.

ElementNames.register takes an envelope typed as wporg2.ksoap2.serialization.l and imports h and i from wporg2. AbstractSoapClient builds that envelope and passes it to registerMappings, and DiagnosisServiceImpl forwards it to ElementNames.register. The health-side classes (SoapHealthClient, EmrInstanceClient, DiagnosisSoapClient and the registries) already import from wporg and are moving their envelope parameter to SoapSerializationEnvelope. So the envelope type needs to match across the whole chain. If it doesn't, the diagnosis branch keeps depending on a second copy of the library.

I'll switch the imports in ElementNames to wporg.ksoap2.serialization, keeping h and i. The register parameter becomes SoapSerializationEnvelope, along with AbstractSoapClient's envelope, its cookie type (wporg.ksoap2.a) and the registerMappings override in DiagnosisServiceImpl. The register bodies, like new h().a(envelope), stay as they are, so the wporg h and i still need a look to confirm they take the renamed envelope type. Elsewhere, DiagnosisServiceImpl's getSnapshotFile moves from WSFile to the health WsFile. A test should check that a LOGIN response deserializes into LoginResponse through the new envelope.